SimpleDrawInvoker types its placeholderStyle field and the matching constructor parameter with an opaque, unclear type. Callers that hold a real Compose text style cannot pass it without a cast or adapter. The field should accept and expose androidx.compose.ui.text.TextStyle directly.

Right now SimpleDrawInvoker stores placeholderStyle as j1.X_2 and takes the same type in its constructor. The constructor assigns the parameter straight to the field, and that field is what the Function2 implementation uses when it draws. The name j1.X_2 tells me nothing, and the value is really a text style used for the placeholder. So I'm typing both the field and the constructor parameter as androidx.compose.ui.text.TextStyle. I could leave the field loose and cast where it is read, but that only moves the problem somewhere else, and a typed field makes a wrong argument fail at compile time. The other parameters, such as textStyle, fontFamilyResolver and onDraw, keep their current types.

Any code that builds a SimpleDrawInvoker and still passes a j1.X_2 will stop compiling. I need to check those call sites, and also any code that reads placeholderStyle and casts it. This is the same kind of retyping the CheckoutSectionLambda footer parameter is getting to SeekableTransitionState. A test should create the invoker with a real TextStyle, invoke it, and check that the stored style is the one passed to the draw path.